The app no longer compiles against the reworked helper classes. Location and logging code still treat the release-build check on `Utils` as a method call and read the preferences from `SharedPreferencesUtil` through a `sharedPrefs` property, and neither form exists anymore. All callers, including the shared-preferences provider in `BaseDataSourceModule`, need to work with the new helpers and behave exactly as before.

`LocationUtils` calls `utils.isReleaseBuild()` in the catch blocks around `getLastKnownLocation`, so Crashlytics records the `IllegalArgumentException` only in release builds. It reads the preferences through `SharedPreferencesUtil.instance(...).sharedPrefs` in `saveLastKnownLocation` and `getLastSavedLocation`. `LogUtils` uses the same release check, and `BaseDataSourceModule` the same preferences property. The helpers have changed shape. The release flag is now read as a property, `isReleaseBuild`. The preferences are probably exposed only through an explicit `getSharedPrefs()` function, so Kotlin property syntax no longer resolves. Rather than adding shims to the helpers to keep the old call forms, I'll update every call site to the new API. That keeps one way of reading each value.

The meaning must not change. `getSharedPrefs()` still returns a nullable value, so the `?.edit()` chain and the `sp != null && sp.contains("time")` check stay as they are. In `provideSharedPreferences` the `!!` remains, so it still throws on null just as before. The first catch block still records only in release builds and has no debug fallback; I'm not touching that. Other modules probably use these helpers too and still need a search. A test should check that a saved location reads back with the same latitude and longitude. It should check that nothing is returned when the "time" key is absent. It should also check that exceptions reach Crashlytics only when `isReleaseBuild` is true.